When two DB_Decrypted instances are created with different database names, opening the first one connects to whichever name was given last, not its own. Each instance should open the database it was constructed with, so several decrypted databases can be used side by side without mixing up their data.

Today the constructor writes the given name into the static DATABASE_NAME, and open() builds a DatabaseHelper whose only constructor passes that static value to the superclass. So the name is read at open() time, not at construction time. If instance A is constructed, then instance B with another name, and only then A.open() runs, A gets B's database. The existing comment even admits this: every helper built afterwards, from any instance, opens the most recently given name.

I'll have each instance keep its own name in a final field set in the constructor. I'll also give DatabaseHelper a second constructor that takes the name explicitly, and open() will use it. I'll keep the static field and the old one-argument helper constructor rather than delete them, because other code may still read DATABASE_NAME or build a helper directly. That still needs a look, so I'll only update the comment. A test should construct two instances with different names, open the first after the second exists, and check that each writes to and reads from its own database.